The card recording journey test in the card-audio jobs test class stops too early. It records on the card, checks that both files are listed, transfers one as WAV and confirms the detail screen opens, but nothing checks that the transferred recording actually plays there. A regression in playback of card recordings would go unnoticed. The test should carry the journey on: open the detail screen, press play, and confirm the player is in the playing state. The class and test descriptions should say that the recording plays, not just that it opens.

Today cardRecordingIsListedTransferredAndOpened goes as far as clicking the first row in the Recordings list. It reads the next started activity and asserts that it targets SttConvertHistoryDetailActivity. The intent is checked, but the activity is never started, so the detail screen's player is never exercised. I want to start it with CardJobsTest.start(detail), as the recorder step in the same test already does. Then I click R.id.ivStartOrPause and assert that the button is selected, which is probably how the screen marks the playing state.

The snag is Robolectric's ShadowMediaPlayer. Unless a data source has media info registered, the shadow fails on setDataSource and playback never starts. A real player would read the duration from the WAV header. So I register a media info provider through ShadowMediaPlayer.setMediaInfoProvider that matches only DataSource.toDataSource(wav.getAbsolutePath()). For that source it returns a duration of (wav.length() - 44) / 32 with a preparation delay of 0; for any other source it returns null. That assumes a 44-byte header and 32 bytes per millisecond, which fits 16 kHz 16-bit mono. It ties the duration to the file the test really transferred, rather than using a magic constant, and keeps the check on the real path handed to the player.

I could have registered a fixed MediaInfo for the path with addMediaInfo. The provider reads better as a statement of how a real player learns the length. The provider has to be set before the activity starts, because the player may prepare in onCreate. I rename the test to cardRecordingIsListedTransferredAndPlays and update its Javadoc from "opened" to "plays" and the class comment from "opened" to "played". The test now pins down three things: the detail screen accepts the transferred WAV path, it prepares a player on it, and pressing play leaves the button selected.